The test comments in SessionTest point to internal work-item labels ("Job 2", "job 6"). These mean nothing to anyone reading the code later. The comments should describe the behaviour under test on their own, without those labels, so the tests stay readable as the project moves on.

SessionTest's class Javadoc starts with "Job 2:" before its list of what the class covers: log in from the start screen, the key exchange, XOR'ed traffic, dispatch, and the name kept. An inline comment in the touch-screen check, about the command bar being painted over the panel and not the background, ends with "(job 6)". Those labels are probably left over from how the work was split up. Nothing in the code depends on them, and they will go stale. I drop the prefix and the parenthetical and keep the descriptive text word for word, so the comments still say what each test checks.

Only comment text changes, so test behaviour stays the same. The method order under @FixMethodOrder, the Touch.enabled toggling and the assertions are untouched. No new test is needed. Similar labels probably appear in other test files and still need a look so they are cleaned up the same way.